Setting a threshold on the Eclipse log appender does the opposite of what it should. With the threshold at WARN, INFO and DEBUG events still reach the Eclipse log, and ERROR and FATAL events are dropped. A threshold should let through only events at or above its level, so that important errors are never lost. The tests should also cover this and how TRACE events are handled.

In `EclipseLogAppender.append`, events are written when `getThreshold()` is null or when `getThreshold().isGreaterOrEqual(event.getLevel())` holds. That asks whether the threshold is at or above the event, so only events at or below the threshold get through. It is simply the wrong way round. The fix is to swap the operands to `event.getLevel().isGreaterOrEqual(getThreshold())`. The null check stays as it is, so an appender with no threshold still writes everything it receives. I prefer this to rewriting the test with something like a level-to-int comparison: the `isGreaterOrEqual` call is already the right tool, and only its receiver is wrong. The event at exactly the threshold level is the edge case, and it must be written.

The new test sets the "eclipse" appender's threshold to `Level.WARN` and logs INFO, WARN, ERROR and FATAL through the root logger. It checks that the INFO entry is missing and that WARN is written at severity 2 and ERROR and FATAL at severity 4, the same mapping the existing test uses. It resets the threshold to null afterwards so later tests are not filtered. I also want to pin down how TRACE behaves with no threshold. The logger throws an `IllegalArgumentException` with the message "TRACE", probably from `toEclipseSeverity`, and nothing is written to the log file. The extra assertions need the wildcard `Assert` import, and `assertThrows` needs a JUnit version that provides it, which still needs a look.